The codebase reads the stored user ID through two different preference helpers, ToolSpUtils and AppPrefs, and some presenters already use AppPrefs while screens like the video player still use ToolSpUtils. That inconsistency makes it harder to reason about where the current user comes from. Every caller should read userID through AppPrefs, so there is one preference accessor for the logged-in user.

Today VideoActivity2 reads the current user with ToolSpUtils.getString("userID") in two places. The first decides whether the follow button shows: it is hidden when appUserid is empty or equals the viewer's own id. The second fills followerUserid in goFollow. Other classes such as LivePresenter and CircleListPresenter already import com.brasanix.tools.prefs.AppPrefs for the same key, so the codebase is split between two accessors. I'm moving this activity onto AppPrefs.getString("userID") and dropping the ToolSpUtils import. This assumes AppPrefs reads the same underlying store, so the follow check and follow request behave as before. That is worth confirming before removing the old helper, because if they read different stores the self-check would silently break.

The same sweep touches GroupPresenter and MyCareLiveFragment for ToolSpUtils. Request-map builders move from RequestParamUtils to MapBuilder.buildMap. Callers that cast the result to HashMap still need buildMap to return a HashMap. A test should pin down two things: the follow button stays hidden for the viewer's own id, and goFollow sends the stored id as followerUserid.